The project data class in app.sync2 is named ProjectSyncer, yet every consumer (workers, view models, ClockInService) already holds it in a field called projectRepository. The type should carry the repository name too, so readers are not misled about what it is and the naming matches PunchRepository and UserRepository.

Today SystemGeofenceRefreshWorker takes its project dependency as `val projectRepository: ProjectSyncer`. The same mismatch shows up in GeofenceFlowWorker, GeofenceEnterExitFlowWorker, AutoClockInOutWorker, PunchSyncWorker, GeoJsonSyncWorker, GeofenceCheckWorker, SystemGeofenceEventWorker, both ProjectsViewModel classes, ProjectListViewModel, IntegrationViewModel2 and ClockInService. Everywhere the field name says repository and the type says syncer. Sibling types in the same package, such as PunchRepository, GeoDayInfoRepository and SyncRepository2, already follow the repository naming. The cleanest fix is a straight rename of the type to ProjectRepository in app.sync2. A typealias or a wrapper would leave two names alive for the same thing.

Behaviour should not change: the constructor shapes and field names stay the same, and only the type reference and its import move. Other places need a look. These are the class declaration itself, the Hilt/assisted-inject bindings and the worker factories that build these classes, the DI modules, and any test fakes or mocks of ProjectSyncer. No new test is needed. The existing build and DI graph should compile, and the worker and view-model tests should still pass.